Three device-settings problems need fixing. After opening the QR scanner from the add-device form and returning, the form stops reacting to scan results, even when no code was scanned. Deleting a device whose name has quotes or similar characters leaves its pictures and videos under the old name. Deleting a device such as "Cam" also wipes saved playback positions for "Cam2". Each should affect only the intended device and keep working.

When the fragment resumes after a full setup, it calls initDevice again and builds a new ProgressDialog. Nothing reattaches the device form's result handler, which onStop detached. So a form kept through the scanner trip stays deaf. I'll call setAddDevHandler on mSettingDeviceLinearLayout in that resume path. I'll do it only when the form exists and still has a parent, so a form that was already removed is not rewired. It has to run whether or not a code came back. On delete, the rename calls updataPictureName and updataVideoName get names passed through AppUtil.sqliteEscape. The helper probably binds its arguments itself, so escaping changes the name and the WHERE clause misses rows with quotes. I need to confirm how those two methods build their query before passing the raw names. delDevice already gets the raw name.

The playback-position cleanup splits stored data on ';' and keeps any entry that does not contain the name. That is a substring test, so "Cam" matches "Cam2". Each entry is channel:device:played:position. Comparing the second ':' field for equality gives an exact match. Two edge cases need a look. A malformed or empty entry with no ':' would throw on index 1. A device name containing ':' would also split wrongly, so I should check what names are allowed. A test should pin down three things. Deleting "Cam" keeps "Cam2" entries. A quoted name renames its media. The form takes a scan result after returning from the scanner.